Callers pass the image request to `loadWithOptions` under the argument name `imageInput`, which no longer matches the helper's parameter name. The top-wins adapter should call it with the current name so the casino module compiles and its game thumbnails keep loading with their fallback URLs.

The top-wins adapter loads game thumbnails in two places by calling `holder.imageUtils.loadWithOptions` with named arguments. Both calls pass an `ImageUtilsInput` built from a primary URL and an alternative URL as `imageInput`. The helper's parameter is being renamed to `imageUtilsInput` so it matches its type, and in Kotlin a named argument has to match the parameter name. These calls would stop compiling. One call uses `getGameAssets().url` with `getImageUrl()` as the fallback. The other uses `topWin.game.getImageUrl()` with `getFallbackImageUrl()`.

I could switch these calls to positional arguments, but keeping the names is clearer and matches how the other named-argument renames are being handled. One example is the virtuals parcel moving to `gameTitle`/`gameImageUrl`. Only the argument name changes here. The builder chain and the URLs it is given stay the same, so there is no change in behaviour. Other `loadWithOptions` call sites across the project probably need the same rename, and I still need to search for them. A compile of the module is the main check. An existing adapter test, if there is one, should still show the primary and fallback URLs reaching the builder.